Taking a photo with the in-app camera for a certificate picture slot does nothing: the photo never gets attached or uploaded. Picking from the gallery works. Certificate screens should accept a freshly shot photo the same way they accept a picked one.

Right now CameraActivity saves the shot to the path it gets in the "dir" extra. It then always returns RESULT_OK with that path in "src". The certificate pages apparently expect a camera photo to come back with result code 7 and the path under "image_path", so they probably ignore what the camera sends. One option is to teach each certificate page to read RESULT_OK and "src". I'd rather not touch every consumer. Other callers probably rely on RESULT_OK and "src", so those stay as they are.

Instead, the caller chooses the result code through an optional "result_code" extra, with RESULT_OK as the default, and the camera always puts the path in both "src" and "image_path". ImagesUtil's "拍照" popup action needs to pass "result_code" as 7. A test should drive the real flow: tap the slot, choose 拍照, launch the started camera intent, press bt_take, and feed the camera's actual result code and intent back to the form. Then it should wait until the slot's cancel icon shows as uploaded.